The full-screen "csj" insert ad does not report back to its caller. Whatever listener is passed to showInsert never hears about the ad showing, being clicked or closing. When a close does get reported, it arrives as a click. On top of that, an ad that has already been shown, skipped, or left over from a failed load can be shown again. Callers need accurate show, click and close events, each as its own event, so they can track impressions and resume their flow. An ad should only be shown when a fresh, unused one is actually ready.

Today the interaction listener set in onFullScreenVideoAdLoad reports to mFullScreenLister. Nothing in this class assigns that field. showInsert stores the caller's listener in mInsertProxyListener, so onAdShow, onAdVideoBarClick and onAdClose all find a null field and tell nobody. onAdClose is also miswired: it calls onInsertClick instead of onInsertClose. So even with the field assigned, callers would count a close as a click.

The second problem is the readiness gate. showInsert only checks that mTTFullScreenVideoAd is non-null. That object is never cleared, neither after it is shown nor when onError fires. So an already-used ad, or a stale one left behind by a failed reload, can be shown again. isReady exists for exactly this purpose and is cleared on error and close, but showInsert never reads it. onSkippedVideo starts loadInsert without clearing isReady, so a skipped ad would still count as ready.

I could assign mFullScreenLister inside showInsert. That keeps two fields for one job, and one of them would always just mirror the other, so I am dropping mFullScreenLister and having the callbacks read mInsertProxyListener. Because the anonymous listener reads the field each time it fires, not at load time, it reports to whichever listener the most recent showInsert supplied. That is what a caller expects, even though the listener object is created when the ad loads, not when showInsert is called. For readiness, another option is to null out mTTFullScreenVideoAd on error and close. I would rather keep the reference and require both non-null and isReady in showInsert. isReady already carries the "unused" meaning in every other callback. Making the gate depend on it keeps a single source of truth. I also update the comments that describe the old behaviour, including the class comment, so it now mentions skip.

On edge cases: after a skip I now set isReady to false before reloading, matching what close does. If the SDK also fires onAdClose after a skip, loadInsert probably runs twice. I should check whether that is harmless, but it is no worse than today. A load that fails after a successful one leaves the old object in place with isReady false, so showInsert takes its else branch rather than replaying it. That branch's existing handling of "not ready" still applies, and I should confirm it tells the listener something sensible. Other files implementing IInsertAd, or callers that relied on a close arriving as a click, probably need a look.

A test should check that show, click and close each reach the listener from the latest showInsert call, and that a close triggers onInsertClose and never onInsertClick. It should also check that once an ad has been shown and closed, a second showInsert does not call showFullScreenVideoAd again until a new load succeeds. The same should hold after a skip and after a load error that follows an earlier successful load.